Analytics events sent through the analytics API reach the wrong address. The partition key, which is meant to be part of the capture-request path, is not placed there. Events should post to the capture-request URL with the tracking type filled into the path, so the collector receives them.

In AxisAnalyticsApi, sendAnalyticsEvent is declared with a relative URL of capture-request/{partitionKey}, but its second argument is annotated @Query("partitionKey"). Retrofit binds a {name} placeholder only through a @Path parameter. With the current annotation the braces are probably left unfilled, or Retrofit rejects the method when the service is built. Either way the value would at most end up as a query string. The event tracking type never reaches the path, so the post misses the intended endpoint.

The fix is to annotate eventTrackingType with @Path("partitionKey") and to swap the Query import for Path. The other way out would be to drop the placeholder from the URL and keep the query parameter. But the URL template clearly expects the key in the path, so I'll follow it. @Path encodes the value by default, so a tracking type containing a slash would be escaped rather than split into segments, and that is fine here. A test with a mock server should assert that the request path ends in capture-request/<tracking type> and that it carries no partitionKey query parameter.